The mini player at the bottom of the home screen only lets the listener close it. There is no quick way to change which live channel is playing. A listener who wants another station has to go and find it elsewhere in the app. On the home screen, tapping the mini player should show the configured channels, with the one now playing marked. Picking another channel should switch playback to it.

Today `MiniPlayerView` wires up only the close button: it hides the view and calls `viewModel.onStopClicked()`. A tap anywhere else on the view does nothing. The view already holds an `activityViewModel`. On the home screen that is a `HomeActivityViewModel`, which exposes `settings.channels` and `currentChannelId()`. So everything needed to list the channels and mark the current one is already reachable from here.

I'll set a click listener on the whole view, but only when `activityViewModel` is a `HomeActivityViewModel`. Other hosts keep the current behaviour. The click opens a `PopupWindow` that is focusable and wrap-sized. It holds a `RadioGroup` with one `RadioButton` per channel, and it drops down from the mini player. I'd rather use a dropdown anchored to the player than a dialog or a new screen: it stays light, and it sits next to what was tapped. Each button needs a generated id. A `RadioGroup` only keeps one button checked if its children have distinct ids.

I check the current channel before attaching the listener. That way, setting the initial state doesn't fire a switch. The listener reuses the existing `FormCheckedChangeListener`, given the model, the channel, the popup and kind 2. I still need to confirm that kind 2 selects the channel and dismisses the popup. `settings.channels` may be null, so I use `orEmpty()`. That can leave an empty popup, which is worth a look. The popup borrows the view's `background` drawable. Tests should pin down three things: one button per channel, only the playing channel checked, and choosing another one changes the current channel.